The members injector for ChooseStoreFragment declares that it implements dagger's MembersInjector, but it provides only the static per-field inject methods. It has no way to receive its dependencies and no injectMembers, so it does not satisfy the interface. The store selection screen therefore cannot be injected as a unit. Its Picasso setter also takes a type named `t`, and it is unclear what that is.

The injector should be a working MembersInjector. It should be built from providers for every dependency the fragment needs, and it should fill all of the fragment's fields in one call. Picasso should be referred to by its real type.

At the moment the class is just a set of public static helpers. Examples are injectApp, which writes `instance.whitelabelApp`, injectLocationProvider, which writes `instance.viewModelFactory`, and injectPicasso, which writes `instance.picasso`. The class claims `implements MembersInjector<ChooseStoreFragment>` but never implements injectMembers, so it cannot compile or be used as a real injector. The import of `com.squareup.picasso.t` is also odd. It is unclear what `t` is, and the field is plainly meant to hold a Picasso instance, so I switch both the import and the injectPicasso parameter to `com.squareup.picasso.Picasso`. The sibling injectors for MainActivity and StoresResultsPresenter need the same treatment, so the whole injection layer moves to the standard dagger shape together.

The fix follows the usual generated-injector pattern. I add one `javax.inject.Provider` field per static method, take them all through a constructor, and have injectMembers call each static method with `provider.get()`. I keep the static methods exactly as they are, with the same names, parameters and field assignments, apart from the Picasso type. Any code that already calls them directly keeps working. injectMembers then simply reuses them rather than writing fields a second time.

The main trap is naming. The class comment warns that parameter names do not match the fields, and the same holds for types. `analyticsProvider` carries an AppConfig, `sessionProvider` a TitleStack, `userProfileProvider` a StoreManager, `fragmentProvider` a FulfilmentScheduler, `locationProviderProvider` a StoreViewModelFactory, and `apiClientProvider` a StyleConfig. I name each provider after its static method so that injectX is fed from xProvider. I give each one the parameter type of that method, not a type guessed from the name. Eleven providers go in, and injectMembers calls all eleven in the same order as the constructor parameters.

Unlike MainActivity, this fragment takes no dagger.Lazy dependencies, so I don't need DoubleCheck here. Each injectMembers call calls `get()` once per provider. Scoping is left to whatever provider is passed in. I also need to look at whatever builds this injector, probably the component, so that it passes the eleven providers in this exact order. Swapping two providers of the same generic shape would compile only where the types line up, but the order is still easy to get wrong at call sites. The ChooseStoreFragment fields themselves need a check too, to confirm that each assignment target exists with a compatible type, especially `picasso` now that it receives a real Picasso.

A test should build the injector from stub providers, each returning a distinct mock. It should run injectMembers on a fresh ChooseStoreFragment and assert every field. The mismatched names are the priority: `whitelabelApp` must get the WhitelabelApp, `viewModelFactory` must get the StoreViewModelFactory, and `picasso` must get the Picasso. It should also check that each provider's `get()` is called exactly once per injection, and that a static method such as injectPicasso still works when called on its own.